Several screens each turn the user's country code into the country name used as the top-level database key, and each one repeats the same locale-and-strip-dots logic. If any copy drifts, reports, guides and requirements end up filed under a different country key than the home screen reads. The name should come from a single definition that every screen shares.

In ReportUserActivity, onCreate takes the lower-case ISO code from getUserCountry. When that is null it falls back to the default locale's country. It then builds a country-only Locale, asks for the English display name and strips '.'. HomeFragment, GuideActivity, GuidePostActivity, RequirementsFragment, PostRequirementsActivity and PostPropertyActivity each carry their own copy of this. The paths only line up because every copy happens to match, which is fragile.

I'll put a public static countryName(String isoCode) on HomeFragment, since its comments already define the rule, and have every site call it. The null fallback sits inside the helper. PostPropertyActivity only calls it when the code is non-null, so for it the result stays the same. Imports of Locale that are no longer used get dropped. Whether ReportUserActivity still needs its own Locale import needs a look. A test should check that "ke" gives "Kenya", "lc" gives "St Lucia" and null gives the default locale's country name.